Click handling for views across the app goes through one shared dispatcher. It picks behaviour by a bare integer code, so nobody can tell from the call site what tapping the "new social item" row in the employee profile editor does. Each handler should state its action where it is attached.

Right now `EmployeeFieldsObserver` wires `newSocialItem` with `new ClickDispatcher(employeeEditFragment, addSocialItems, 8)`. The only clue to what code 8 does is the nearby comment saying a tap on the "new" item adds a row to `addSocialItems`. Reading it means jumping into a switch in another class and trusting that the arguments get cast the right way. I'm replacing it with a lambda that calls `employeeEditFragment.addSocialMediaItem(addSocialItems, "")`. The empty string is there because a fresh row starts blank, and existing URLs are added separately in list order. I still need to confirm that's what case 8 did and that `addSocialMediaItem` can be reached from here.

The other call sites get the same treatment, and the `ClickDispatcher` import goes away wherever it becomes unused. Whether the class itself can be deleted depends on the files I haven't touched yet. A test should tap the new item and check that exactly one empty row is appended to `addSocialItems`.